The app has several near-duplicate helpers for saved preferences and for showing toasts, spread over different packages under different names. The join-organisation screen uses its own pair, while other screens use others. This makes the code harder to follow, and it is easy for a screen to read a saved value through a different helper than the one that wrote it. Every screen, starting with the join screen, should use the single shared preferences helper and the single shared toast helper. Behaviour must stay the same: the stored user code still feeds the apply request, and the same messages still appear.

The join screen holds a `PrefService` in `mPrefService`, gets it with `PrefService.getInstance(this)` in `onCreate`, and reads the `edu_user_code` key into `userCode`. That code goes into the apply URL together with `orgCode` and `roleCode`. Its toasts go through `ToastUtil.showToast`. Some calls pass the activity ("请添加组织", "请添加角色") and others pass `getApplication()` (the network-error text for both the organisation and the role dropdowns). The app is moving to one preferences helper and one toast helper under `com.talvedex.android.utils`. `ApplyTask` already imports `ToastUtils`, and the protocol and edit-info screens are switching to `PrefsUtils`. So this screen needs to follow.

The smallest correct step is to swap the imports and types and leave the logic alone. I keep the field name `mPrefService` even though the type becomes `PrefsUtils`. Renaming it would reach further than this cleanup needs, and the name still reads clearly. `PrefsUtils.getInstance(this)` followed by an instance `getString` matches how the protocol screen now uses it. I still need to confirm that `ToastUtils` has a `showToast(Context, String)` that accepts both an activity and the application context. `ApplyTask` calls `ToastUtils.show`, so I should check that both entry points exist, or settle on one.

The main risk is in the stored data. The helper this screen used before and `PrefsUtils` must read the same underlying preferences file. If they don't, `getString("edu_user_code")` could return nothing after the switch, and the apply request would go out with the wrong `userCode`. That needs a look. A test should pin down two things. After login stores `edu_user_code`, the join screen must put that value into the apply URL. Pressing the submit button with `orgCode` or `roleCode` still "0" must show the matching prompt and send no request.